The routing classes carry numeric suffixes in their names, such as RoutingContext359, RoutingRuleCompiler359, RoutingBase359, RoutingBaseCache359, RoutingPreferences359, RoutingPreferencesStore359 and RoutingEditorSource384. The suffixes mean nothing to anyone reading the code. They make every call site noisier, and CoreConfig even spreads them into its own field name, routing359. The routing classes and their users should use plain names. Behaviour must not change, and persisted data must stay readable: the profile key, the on-disk directory and the stored file names must not change.

CoreConfig.prepare takes a routing context, claims it against the parsed profile and access id, and compiles a spec for ServiceDomain.HOST. It then gathers the members of the proxy group named after the compiler's VPN constant. It removes the routing key and the doors entry from the engine object and writes a single select group plus the rules, falling back to a single MATCH rule on the VPN group when there are none. Finally it generates a controller secret, hex-encoded through the base helper. None of that logic needs to change. The only friction is that every reference goes through the suffixed class names, and the stored field is called routing359. The meaning of the suffix is unclear, and it adds noise without telling the reader anything.

I'm renaming the classes themselves and moving each file to match, rather than adding unsuffixed aliases or wrappers. Java has no type aliases, and thin forwarding classes would leave two names for the same thing. In CoreConfig that means the field and constructor parameter become routing, of type RoutingContext. The prepare signature takes a RoutingContext. Spec, VPN, KEY and hex resolve through RoutingRuleCompiler, RoutingContext and RoutingBase. The nested-type imports in the context class change too, for example RoutingBaseCache.Cached and RoutingPreferences.Preferences. The editor source, the cache and probably every other caller of these classes must be updated in the same step, or the build breaks. I still need to search the whole project for leftover suffixed names, including tests and anything that looks classes up reflectively.

The main edge case is data that reaches outside the code. RoutingContext.KEY stays "obtatix-routing359". That key is what prepare strips from the engine object, and it is what the context reads from the profile, so renaming it would break existing profiles. Likewise, the editor source still builds its path from "routing359/" plus a hash of the scope, and still looks for "original-legacy-policy359.json". Changing those would strand saved preferences and legacy copies on devices that already have them. So only Java identifiers change, and every string literal stays as it is. Compiled rules, proxy-group names and the controller secret format are unaffected.

Any test should pin down that behaviour is unchanged. Given a profile containing the routing key, prepare should still remove it, emit the single VPN select group, and use the compiled rules or the MATCH fallback. An editor source created against a directory written before the rename should still find and verify the saved legacy policy under the same path. A clean compile with no remaining references to the old class names is the other check.